In the circle feed there is no check that a user can copy a post's text: long-pressing a post's title should offer a "复制" (copy) option, and choosing it should put the post's text on the system clipboard. We want the existing heart/follow feed test extended to cover this, so the behaviour cannot silently break.

The existing test in CircleFeedTest opens the circle, taps "最新", likes the post "今天的校园跑大家加油！" with the heart, follows its author, and asserts the "关注成功" toast and that the post shows up in the following tab (feed index 2). Nothing exercises a long press on a post. Rather than write a separate test that rebuilds the same state, I extend this one, since the post row is already on screen, and rename it to say it also covers copying. Only the test file changes, so it probably depends on copy support on the title already existing in the feed code, which still needs a look.

After the follow I look the row up again in feed 1, because the list may have rebound, and long-click its R.id.tv_title view. I settle, tap "复制" through AppHost.tap, and read the clipboard from CLIPBOARD_SERVICE. The assertion compares the clipboard text with the full post text, which checks both that the menu appears and that it copies exactly that content. This needs ClipboardManager and Context imports.